The app-open ad manager is written against classes and methods with unclear short names (`a_2`, `k_2`, `f_2`, `l_2`, and single-letter methods like `a`, `b`, `c`, `e`). Nobody can tell which ad call is which, reviewing the ad flow is guesswork, and the code is tied to names that are unlikely to survive an ads SDK update. It should use the published Google Mobile Ads API for loading, requesting, callbacks and showing. Behaviour must stay exactly the same: the delayed load, the portrait orientation, the 4-hour freshness and the state-1 gating.

Today the manager keeps an `a_2` as its cached ad and an `a_2.a_3` as the load callback. After a 2500 ms delay it calls the static `a_2.a(application, AppConst.appOpenAdUnitId, createAdRequest(), 1, loadCallback)`, and `createAdRequest` returns `new f_2.a_2().c()`. The callback overrides `a(l_2)` for failure, which does nothing, and `b(Object)`, which casts to `a_2` and stores the ad together with a `loadTime` stamp. When showing, it builds a `k_2` with overrides `b()` (dismissal), `c(m2.a_2)` (show failure, empty) and `e()` (shown, which sets `isShowingAd`). It then calls `appOpenAd.b(callback)` and `appOpenAd.c(currentActivity)`. From their roles, these match the public app-open ad flow: load, load callback, request builder, full-screen content callback, set callback and show.

The root problem is that the file depends on these unclear names instead of the public types. The `b(Object)` override also needs an explicit downcast, which the typed SDK callback avoids. I plan to map each one directly. `a_2` becomes `AppOpenAd` and `a_2.a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `f_2.a_2().c()` becomes `new AdRequest.Builder().build()`. `k_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `b` and `c` on the ad become `setFullScreenContentCallback` and `show`. For the literal `1`, I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I expect that constant to be 1, but I want to confirm it against the SDK version in use so the orientation really stays portrait.

I am deliberately not restructuring anything. I could rewrite the callback into a lambda, drop the helper `setAppOpenAd` inside the anonymous class, or fill the empty failure handlers, but any of that would mix a behavioural change into a rename. The inner `setAppOpenAd` still writes through `AppOpenManager.this`, so it keeps its current meaning. The empty `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` stay empty for now.

There are edge cases to keep intact. The early return when `isAdAvailable()` is true must still come before the load. The 2500 ms postDelayed wrapper stays. `isShowingAd` must still be set only in the shown callback, not when show is requested. The `AppConst.appOpenAdState == 1` gate must still discard the ad and reset `isShowingAd` for any other state, such as 0 during the splash. `currentActivity` can be null after an activity is destroyed, and calling `show` with it behaves the same as before. The rename does not change that.

The same cleanup has to happen elsewhere so the project builds against one consistent API. The splash screen uses the same unclear request, error and callback types for its interstitial and consent flow, so it moves to `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and the UMP consent classes. Its startup ad helper type gets a readable name too. The build dependencies probably need checking to make sure the public ads and UMP artifacts are declared, and any remaining references to the old short names need a project-wide search.

A test should pin down the following. With a fake or mocked load, a successful `onAdLoaded` stores the ad and updates `loadTime` so that `isAdAvailable` becomes true. `showAdIfAvailable` with state 1 sets the content callback and calls `show` on the current activity. Any other state clears the ad without showing it. Dismissal discards the used ad and requests a new one. `isShowingAd` flips only on `onAdShowedFullScreenContent`. The load should also be requested with the portrait orientation and the configured ad unit ID.